When the system recreates the event detail screen, for example after the app process is killed and restored, the detail shows nothing because the event can no longer be found. Restoring should bring back the same event. The description's non-ASCII text, such as Chinese, should also keep rendering correctly in the WebView.

In onCreate, the fragment looks up `event` from `app.getEventManager().getById(...)` using the ID argument. Only after that does it call `EventsFragment2.restoreEventData(app, savedInstanceState)`. In a fresh process the event manager is empty at lookup time, so `event` comes back null, and the later restore is too late to help. The fix is to restore first and then look up. I'm keeping the ID-based lookup rather than passing the event object in, as the existing comment intends. If savedInstanceState is null on a normal first creation, the restore call presumably does nothing, which I should confirm in `restoreEventData`.

For the description, `loadData` with a charset tucked into the MIME type is unreliable for non-ASCII content. `loadDataWithBaseURL` with an explicit "UTF-8" encoding decodes it properly. The test's expectation then moves from `getLastLoadData` to `getLastLoadDataWithBaseURL`. The test should open the detail from favorites, clear the event manager, recreate the activity, and assert the Chinese title still shows.